The drum type flag bits (0x40 premount, 0x80 BOD, 0x100 use autostart position) are tested with raw hex literals scattered through the code, such as in DrumModel and TestData. A typo in one would go unnoticed. Each bit test should use a single named definition from DrumEntry, so the meaning is clear and stays consistent.

Right now DrumModel's update code sets the premount, BOD and autooffset check boxes by masking de.getDrumType() with 0x40, 0x80 and 0x100. TestData decides isPreDrum with its own 0x40. Only the nearby comments explain what these numbers mean. The fix I want is to give each bit a named constant on DrumEntry (PREMOUNT, USEBOD, USEAUTOOFFSET) and use those names at every test site. DrumEntry already owns translateType, so it is the natural home for the bit definitions. A separate enum or helper methods would mean a bigger redesign than this needs.

The constants have to keep exactly the current values, so the >0 checks behave as before. A combined type such as 0x1C0 should still set all three boxes. The other files that mask the drum type still need a look, including translateType and any code that builds the type back up from the check boxes. A simple test should check each constant's value and confirm that 0x1C0 reports all three flags while 0x40 reports only premount.